The testimonials carousel's scroll listener no longer compiles. It still reads the horizontal list through the old binding field `rvTestimonials`, but the testimonials item layout has renamed that RecyclerView's id, so the generated binding now exposes it as `listView`. The listener must follow the rename. Until it does, the dot indicator does not track the scroll position and visible testimonial cards are not reported once scrolling stops. Behaviour should stay exactly as it was, with only the reference updated.

TestimonialsScrollListener reaches the RecyclerView through `holder1.binding` in four places. It reads the last visible position to update the dots, falling back to 0 on NO_POSITION. On SCROLL_STATE_IDLE it reads the first and last visible positions, returning early on NO_POSITION. Inside the loop it calls `findViewByPosition` for each index and keeps cards that are at least 60% visible horizontally. All four calls cast `layoutManager` to WrapContentLinearLayoutManager and go through `rvTestimonials`, and that field name is probably gone from the binding after the layout id change, to `listView` judging by the new name. Related binding renames appear to be landing in other adapters alongside this one.

The fix is simply to point every access at `binding.listView`. I considered pulling the layout manager into one local, since the same cast is repeated four times. I am keeping this a pure rename so the null handling, the `bannerCount!!` path that the catch block records, and the non-null assertion on `findViewByPosition` all behave exactly as before. Refactoring can come separately. I still need to check that the renamed view in the layout still uses WrapContentLinearLayoutManager, because otherwise the cast would fail at runtime. I also need to grep for any other reference to `rvTestimonials`, such as in the view holder that attaches this listener.

A test should scroll the testimonials carousel. It should confirm the dot indicator follows the last visible position, and that once the scroll settles only cards at least 60% visible are reported. It should also confirm that an empty list, where the positions are NO_POSITION, still returns early without crashing.